When a new contest or private draft is added while a lobby is open, it never appears on screen. This includes a new draft from a followed user showing up on the featured tab. It only shows after something else redraws the list. Added contests should show up in the lobby straight away.

In the ADD branch of the lobby update handler, the featured lobby takes every added contest. Other lobbies add one only when its sport ID matches the lobby's and either it passes filterOptions or there is no filter. Either way, nothing tells the RecyclerView. The comment even says no notify is sent. So the backing list grows, but the visible rows stay stale until an unrelated refresh happens.

I plan to call notifyDataSetChanged() once at the end of the ADD case, after both branches. A targeted notifyItemInserted would need the adapter position. This adapter probably offsets rows for the header or featured items container, and I would have to check that before using it. A full refresh is simpler and correct. It also fires when a non-featured lobby rejects the contest. That is harmless, just redundant. I also need to update the comment. A test should create a private draft for a followed user after the featured tab is showing and confirm its title appears.